The public field that holds the property editor is misspelled as `properyEditor`. This applies both in `PropertyTabbed` and in the design panels that take it from there. The name turns up in every place that reaches the property table, including tests, and it is easy to mistype or search for in vain. Give the field its correct spelling everywhere it is declared or used, and keep the behaviour exactly the same.

`PropertyTabbed` creates a `PropertyEditor` in a public field named `properyEditor`. It places that editor as the left side of a horizontal split pane, with a black line border and a 100x270 preferred size. `AbstractDesignPanel` declares a field with the same misspelling. `JspDesignPanel` and `JavaDesignPanel` copy the editor from `propertyTabbed` into that field and pass it to `design.setPropertyEditor`. Tests in `PropertyEditorsTest` and `DesignerTest` reach through `panel.propertyTabbed.properyEditor.propertyTable`. Nothing is broken at runtime. The typo is simply spread across the public surface.

This is a pure rename to `propertyEditor`, and I have to do it in every place at once. Because the fields are public, any reference I miss fails to compile rather than misbehaving silently. I still need to grep the whole project, including any reflection or string lookups, for `properyEditor` so that none is left. Keeping a deprecated alias would leave two names for one object, so a clean rename is better. Inside `PropertyTabbed`, `setTopComponent` is called twice. I keep both calls as they are and only change the name. The existing tests that drive the property table should pass unchanged apart from the updated field path, which confirms the wiring still holds.